On the service web screen, pressing any key other than back (volume, menu, keyboard keys) closes the whole screen. Only back should leave it, and only once the page has no history left. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `ServiceWebActivity` has one special branch: if the key is back and `webView.canGoBack()`, it calls `goBack()` and returns true. Every other case goes to the `else`, which calls `finish()` and returns false. So a volume press, or any key event that reaches the activity, tears the activity down. The Javadoc even describes this, but it is clearly not what anyone wants.

I'll keep the history branch unchanged. I'll narrow the finishing branch to `KEYCODE_BACK` only, so it still calls `finish()` and returns false as before. Anything else will go to `super.onKeyDown(keyCode, event)`, which should give volume keys and other keys their default handling. Sending everything to super except history-back would also work, but it would change how plain back behaves, so I'll keep that path as it is. The comment needs updating to match. A test should check that back with history navigates, back without history finishes, and a non-back key such as volume-down leaves the activity running.